In both the add-layer and edit-layer screens, the EditText for the cork layer price is bound from R.id.edit_cork_layer_price but is held in a field called edit_Fellin_layer_price, and a comment calls it the "filling" price. This mismatch makes the code confusing to read. The field and the related local and comment names should say "cork", matching the id and the checkbox that controls the field.

Right now EditLayerActivity and AddLayerActivity each declare edit_Fellin_layer_price with @BindView(R.id.edit_cork_layer_price). The generated-style _ViewBinding classes assign that field through Utils.findRequiredViewAsType and then null it in unbind. The field's error-message string also reads 'edit_Fellin_layer_price'. check_cork shows or hides it, along with the tex_fellin label. So "fellin" is simply a misleading name for the cork price. I'll rename the field to edit_cork_layer_price in both activities. In AddLayerActivity I'll rename the local fellin_price to cork_price, and I'll change the comment in EditLayerActivity so it says "cork price".

The binding classes assign the activity fields by name, so they have to change together with the activities. Otherwise the code won't compile. That covers the field assignment, the "field '...'" description string passed to findRequiredViewAsType, and the line in unbind that sets the field to null. The AddLayerActivity_ViewBinding Javadoc describes the name/id mismatch, so that note gets dropped. I'm leaving tex_fellin and the layout ids alone, since the ids already say cork and renaming the label would also touch the layout. Behaviour shouldn't change at all. A check that both screens still inflate and bind, and that toggling check_cork still shows and hides the price field, is enough.